The page-lifecycle methods on IGarbetoAnalytics have vague parameter names like obj and object. In pageDisAppear the page argument is called object and the builder is called obj, which is confusing. Implementers and callers should be able to tell from the signature which argument is the page and which is the properties builder.

Across the interface, the page-tracking methods take an untyped Object as the page handle. The name of that parameter drifts between obj and object. The worst case is the two-argument pageDisAppear overload: it calls the page "object" and the GarbetoApmPropertiesBuilder "obj". Both names say nothing, and "obj" means the page in every sibling method. I'll settle on one name, pageObject, for the page handle in pageAppear, setPvCaches, pageAppearDonotSkip, both pageDisAppear overloads, skipPage and updateH5PageStatus. The builder in the overload becomes builder.

I'm renaming parameters instead of changing the Object type to a narrower interface. A narrower type would break callers that probably pass Activities, Fragments or web views. Java parameter names in an interface don't bind implementations or callers, so nothing else has to change to compile. Implementing classes may still use the old names, and those are worth aligning later for readability. skipPage keeps its final modifier. There is no behaviour to test, so a clean compile is enough.